Three problems keep turning up in the device list and the device page. First, when the list scrolls and reuses a row for another device, the row can keep the previous device's hidden switch or green online background. Second, when a controller's page cannot be reached, it should retry by itself: up to five reloads, a second apart, without freezing the screen while it waits, and with the count starting again once a page loads. Third, after a restart, saved devices sometimes come back with each other's IP addresses. I want tests that pin all three down.

In the list adapter, binding sets some state only in one direction. For some WeldaTix device types the switch is hidden, but nothing makes it visible again. The green background is applied when `IsOnline` is true and never cleared otherwise. A holder that showed an online esp32naked therefore still has no switch and a green layout when it is rebound to an offline camwroover. The fix is to reset both on each bind: the switch goes back to `View.VISIBLE` at the start, and the background resource goes to 0 in the offline branch. While I am in the toggle handler, I also set `lastLedMode` from the switch for CAM (3 or 0) and BRIDGE (1 or 0). That way a later rebind shows the state the user just chose.

The restore bug sits in `Static`. `SaveConfig` writes IDs and IPs into two separate string sets. `InitConfig` then pairs them by position with `elementAt(iDx)`. A set keeps no order, and two devices with the same IP collapse into one entry, so the position pairing is unreliable. I considered keeping a single ordered list instead. Storing each IP behind its device ID as `id=ip` in the existing `gaDevicesListIPs` key is the smaller change, and it keeps the ID key as it is. On restore, each device looks for the entry that starts with its ID plus "=". If no entry holds the ID, `first` throws, the existing catch logs it, and the device keeps its default `IPAddress`. IP entries saved before this change carry no prefix, so those devices would fall back to the default until they are saved again. I still need to decide whether that is acceptable.

For the unreachable page, the test expects the following. When the WebView reports an error and then finishes loading, the client schedules a reload of that URL about a second later. It does not block inside `onReceivedError`, because that callback runs on the main thread and a wait there freezes the screen. After five such retries it stops. A page finish that comes with no error before it resets the count. The client code itself still needs a look to confirm how it currently waits.

The tests pin each of these down. For the adapter, I build a `DeviceRecyclerViewAdapter` over a mutable list and create a holder in a themed `FrameLayout`. I bind it to the online esp32naked and assert the switch is `GONE`. Then I swap the list entry for the offline camwroover, rebind, and assert the switch is `VISIBLE` and the background is null.

For the reload test, I save a device at 127.0.0.1 and open its config page through `handleFragmentDeviceConfig`. I take the shadow's `webViewClient` and build a `WebResourceRequest` with a `Proxy` so that `getUrl` returns the page URL, plus a `WebResourceError` with `ERROR_CONNECT`. One helper runs a single failed attempt. It loads about:blank, calls `onReceivedError` and asserts it returned within 500 ms. It then calls `onPageFinished`, idles the main looper for a second, and checks whether `lastLoadedUrl` is the page URL again. Six attempts must give exactly five reloads. After a clean `onPageFinished`, one more attempt must reload again, which shows the count was reset.

For restoring, I set `Static.GMainActivity` so saving has a context. I put four devices with distinct IPs into `GDeviceMap`, record each ID's IP, save, clear the map and start the app. The rebuilt map must match the recorded ID-to-IP pairs exactly. That covers both the ordering problem and the mix-up between devices.